The entry detail screens still build their font-size dialog and set up the action bar through unclearly named internals of the appcompat library, such as single-letter fields and methods. They also read the banner settings through a project-local RemoteConfig wrapper, not Firebase Remote Config directly. This code is hard to read and likely to break when the support library changes. It is also out of step with the other activities being cleaned up. The screens should use the public, documented APIs and behave exactly as before: the same dialog, the same up navigation, the same banner choice and the same menu tinting.

When the font-size menu item is tapped, the current code creates an AlertDialog.Builder and then reaches into its `a` field, an AlertController.AlertParams. It sets the fields `d`, `o`, `q`, `v` and `u` by hand. From the values assigned, they probably hold the title, the item array, the click listener, the checked index and a single-choice flag, but the names say nothing. In the same way, the toolbar setup calls `m(true)` and `r(true)` on the ActionBar. The bottom banner reads `default_banner_ads_entry_detail` and the per-network id keys through `RemoteConfig.getInstance()` from the `config` package.

The root problem is that nothing here goes through a supported API. AlertController is internal to appcompat, and single-letter members carry no contract, so a library update could silently change what they mean or remove them. The builder's public methods cover the same ground. `setTitle(int)` resolves the string resource against the context, as the code does now through `params.a.getText`. `setSingleChoiceItems(CharSequence[], int, OnClickListener)` sets the items, the checked index, the listener and the single-choice flag together. That should give the same dialog, with the current size pre-checked and `FontSizeDialogListener` receiving the clicks.

For the action bar I follow the mapping the sibling BaseToolbarActivity uses in the same effort: `m` becomes `setDisplayHomeAsUpEnabled` and `r` becomes `setHomeButtonEnabled`. Keeping the private calls in this one class would leave it as the only place that still depends on them.

For remote config I could keep the `config.RemoteConfig` wrapper and only clean up the dialog. But MyMainActivity, MyWebViewActivity and BaseToolbarActivity all move to `FirebaseRemoteConfig.getInstance()`, and one leftover caller would keep a redundant path alive. Whether the wrapper can then be deleted still needs a look across the project. The key strings stay identical, and so does the fallback: an id that is empty after `trim()` falls back to `RemoteConfigs.getAdmobBannerId()`, `getFacebookBannerId()` or `getApplovinBannerId()`. One thing to confirm is that Firebase is initialised before this activity runs. For a key with no value, FirebaseRemoteConfig returns an empty string, which matches none of the cases, so no banner is loaded. That matches the code's comment that an unrecognised value shows nothing. I need to check the old wrapper behaved the same way.

The menu tinting in `onPrepareOptionsMenu` currently calls `AppUtils.updateMenuItem`. The helper is being renamed to `tintMenuItem` in AppUtils, so I switch both call sites for the font-size and share items. I need to confirm the signature is still (context, MenuItem). The `AlertController` and `config.RemoteConfig` imports then go away, and the Firebase import comes in.

Edge cases: the checked index comes from `Integer.parseInt` on the stored preference. A non-numeric value still throws, and an index outside `pref_font_size_titles` is passed through unchanged, so I leave both as they are. A test should check the dialog's title text, that its item count matches the array, that the stored size is the checked row, and that a tap reaches FontSizeDialogListener. It should also check that up navigation and the home button are enabled. For banners, it should drive each remote value (admob, facebook, applovin, empty and an unknown string) with empty, whitespace-only and real ids, and check which network loads and with which id. Finally, it should confirm that both menu items still receive tinting.